Refreshing a single vehicle's state updates its position, voltage and signal readings, but its command states (the AA number, speed limit, JT, close, SF and DH states) stay stale until the whole vehicle list is reloaded. Screens that show or act on these states for the current car then display outdated values. A single-vehicle refresh should bring these states up to date as well.

UpdatePos parses the server's JSON for one vehicle. It copies voltage, GSM signal and GPS signal onto the object and returns true, but it never touches Num, SpeedFZ, JT, close, SF or dh. Those fields are filled only when ObjectList.getOrderStatus reads the list. So after a per-vehicle refresh the object carries command states from the last list load. The fix is to read the same keys (AA, AH6, JT, CLOSE, SF, DH) in the same block, with the same defaults: an empty string for AA and "-1" for the others. I use optString so a missing key falls back to that default and cannot throw into the catch, which would make the whole refresh fail. I still need to check that getOrderStatus really uses these defaults, so both paths agree.

A test should refresh a car whose response carries these keys and check the fields. It should also check that a response without them yields the "-1" and empty defaults.